The exam-recording list screen, like several other list screens in the app, is written against the pull-to-refresh list, the loading dialog and the bitmap/file helpers through unclear single-letter methods and a few names that no longer match what those classes expose. The result is that the screen no longer lines up with its collaborators and is hard to read. It should use the descriptive API those classes offer. Behaviour must stay the same: refresh, stopping the spinner, the dialog text, refreshing after a recording, and merging and saving the two downloaded images.

Right now this activity serves as the XRecyclerView loading listener by overriding `a()` and `b()`. It ends a refresh by calling `recyclerView.b()` in both `onSuccess` and `onFail`, and `onResume` calls `recyclerView.c()` when `recordPending` is set. The loading dialog gets its text through `setMessage`. The image merge uses `BitmapUtils.mergeBitmap` and `FileUtils.getDirPath("images")`. None of these names says what it does. The list view, the dialog and the helpers should be used through the descriptive methods they expose, and the sibling screens are moving to those names at the same time.

The mapping comes from what each call is for. `a()` reloads the exams, so it becomes `onRefresh()`. `b()` deliberately does nothing because load-more is not used, so it becomes `onLoadMore()`. The `b()` call on the view after a response ends the refresh and becomes `refreshComplete()`. `c()` in `onResume` starts a refresh and becomes `refresh()`. The other screens use the same mapping. MyFollowTeacherActivity's paired `a()`/`b()` calls become `loadMoreComplete()`/`refreshComplete()`, and SearchFragment chooses between them by offset. That agreement gives me confidence in the mapping for this screen. The dialog calls become `setLoadingText`, the merge call becomes `mergeBitmaps`, and the directory lookup becomes `getDirectory`.

I keep the logic exactly as it is. The `recyclerView != null` guard in `onFail` stays. The `recordPending` reset before the refresh stays. The early return when either bitmap is null stays. The file name is still the first URL's file name plus "_12.jpg". The existing comment says the directory path is joined directly and must end with a separator. Whether `getDirectory` still returns a trailing separator needs a look. The image-request chain in `downloadImages` (`.a(...).j()`) is left as it is here and probably needs its own pass. The remaining screens that implement the listener or call these helpers must change together with this one, or the build breaks.

A test should check three things. A pull-to-refresh reloads the exam list and stops the refresh indicator on both success and failure. Returning to the screen with a pending recording triggers one refresh and clears the flag. Two downloaded images produce one merged file named after the first URL, placed in the images directory.